The API service interface now exposes its endpoints under names that match the backend's poster and collect operations. The view models that feed the home list still call the old method names: deleteArticle, articleLike, articleUnlike and articleCollectList. Those call sites no longer line up with the service, and the same mismatch runs through the other view models that like, unlike, delete, load lists or register with the service. The home list's delete, like, unlike and collect-list actions need to reach the renamed endpoints again, with no change in how their results are handled.

In HomeListViewModel, each action builds a request from PrefApiClient.instance.apiService and hands it to an anonymous LoadingViewModel. deleteArticle calls deleteArticle(id), articleLike calls articleLike(articleId, actName), articleUnlike calls articleUnlike(articleId, actName), and loadCollectList calls articleCollectList(page). The service now names these endpoints deletePoster, getActPoster, getUnactPoster and getCollectList. The fix is to point each call at the matching new name and pass the same arguments.

The wrappers could be left in place on the service under their old names, but the other view models are moving to the shared names in the same sweep. One naming scheme over one interface is easier to keep straight than a set of aliases. Calls that pass articleId and actName keep that argument order, and loadCollectList still reads page as it stands without advancing it.

The success and error handling stays exactly as it is. deleteArticle still calls neither onSucceed nor an error handler on a null payload, and articleLike still counts a null payload as success. I will not change those semantics here.

I probably need to check that the new methods return the same response types, JSONObject for the actions and RecommendArticle for the list, so the LoadingViewModel generics still match. Compiling the module is the main check. A test should confirm that each view model method calls the expected service method with its arguments unchanged, and that the null-payload behaviour of deleteArticle and articleLike is the same as before.